The missing-field checks in the serializable event constructors call helpers on a `PluginExceptions` class. The name is not the same everywhere: `throwMissingFieldException`, `throwMissingFields`, `throwMissingField`, `Q`. These do not line up with the kotlinx.serialization runtime, so the code may not compile or link. Every class should call the real runtime helper the same way.

In `UnifiedPlanAudioPropertyChangeEvent`, the constructor's else branch calls `PluginExceptions.throwMissingFieldException(seenFields, 1, descriptor)` and then `throw null`. Sibling classes call the same check under other names, and at least one name, `Q`, has no clear meaning. kotlinx.serialization exposes this helper as a top-level Kotlin function. That is probably why the `PluginExceptions` reference does not resolve. I am pointing each call at `kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException` and adding the import. I am not adding a local shim class, because that would only hide the mismatch.

The arguments stay the same: the seen mask, the required mask (1 here), and the descriptor from `Serializer.INSTANCE`. The `throw null` stays as the unreachable terminator. The other event classes need the same rename and import, and any comments that name the old helpers need updating. A test should deserialize input that lacks the required field and expect a missing-field exception rather than a linkage error or a NullPointerException.